The program-activity mappers no longer line up with the upload request and the local entity. They still pass PascalCase argument names to RequestProgramActivity, and the local row id and server id go out under the date-named slots CreatedDate and ModifyDate. They also still set an isSynced flag on the entity. The other feature mappers (village history, social media links, honorable persons) are being moved to the new field names, and program activities need the same so the module builds and each upload value lands in the field the server expects.

Right now EntityProgramActivity.toUpload fills RequestProgramActivity with PascalCase named arguments. Two of them are misleading: CreatedDate gets the local row id and ModifyDate gets the parsed server id. The Drive link string goes in DriveLink, the picked FileInfo goes in ImageFile, and the active flag goes in ActiveStatus. On the way back, Data.toLocalDB and DataXX.toLocalDB mark the entity with isSynced = true. The sibling mappers for village history, social media links and honorable persons are being renamed to lower-camel request fields and a different sync flag. So this file probably stops compiling unless it follows, and leaving it would also keep the id-in-a-date-slot confusion.

I'll keep every value expression as it is and only change the names it binds to. The local id goes to localId, the server id to serverId, the server id also to id, the string link to driveLinkString, and the file to driveLink. The status int goes to activestatus, and the other fields become their lower-camel forms. Both inbound mappers will set isUpdated = true in place of isSynced. I won't add a createdDate to the upload. The old slot under that name never carried a date, and I'll leave it to whoever owns the request class whether the real creation date should be sent. The renamed request and entity classes, and any DAO query or worker that filters on the old sync flag, still need a look so they read isUpdated.

The fallbacks stay the same. A null or non-numeric serverId becomes 0 for both id and serverId, and non-numeric companyId, lgdCode or type also become 0. A null file is still allowed. On download, a missing activestatus counts as active, and a missing url becomes an empty driveLink. A test should check that localId equals the entity id and that id and serverId match or are both 0. It should also check that driveLinkString holds the entity link while driveLink holds the file, that activestatus follows isActive, and that both inbound mappers leave isUpdated true.